The message entry points in the user profile screen still open the old MyMsgActivity page. The messaging experience is moving to the instant-messaging conversation list, so tapping the message icon or the "messages" menu item should open that list instead. Logged-in users should land on the new conversation list. Logged-out users should still be sent to the login screen as they are today.

In UserNewFragment two places open the message page for a logged-in user. One is case 2 of a menu switch and the other is the R.id.iv_msg click handler. Both call CommonUtils.startActivitySlide with MyMsgActivity.class. The target is the only thing that needs to change. Each branch already checks AppDataCache.getInstance().isLogin() and, when that is false, sends the user to LoginNewActivity with "tag" set to true. I leave that fallback alone.

I swap the import and both call sites to IMDisplayListActivity. I keep the same slide transition, so navigation feels the same and only the destination differs. A shared helper would be tidier, but the same pattern is repeated in MsgFragment, MsgNewFragment, HomeNewFragment, DetailsActivity and several "My…" activities, so I retarget each call site the same way. A repo-wide search for remaining MyMsgActivity references is still worth doing. IMDisplayListActivity also has to be declared in the manifest. A test should check that a logged-in tap on iv_msg or menu item 2 starts IMDisplayListActivity, and that a logged-out tap still starts LoginNewActivity with the "tag" extra.